Shared UI code reaches the app styling in two ways. Some places call a `getAppStyling()` function and others use `appStyling`. The icon properties passed to components also carry inconsistent parameter names, such as `drawableRes`, `tintColor`, `sizeWidth`, `foregroundColor` and `dimension`. Call sites should use one styling accessor and one consistent set of image property names so the shared design code compiles and reads uniformly.

In `WidgetComponentStyleProvider`, `errorStyle` is a getter. It builds its style from injected providers (`spacingProvider`, `colorProvider`, `inlineMessageStyleProvider`). The exception is the border size, which it fetches through `getAppStyling().borderSizeProvider`. The KDoc says so explicitly and notes that the lookup repeats on every read. Other files in this set are moving to an `appStyling` accessor from `com.seldavan.enecoapp.shared.common`, so this file should follow. I'll switch the import and the call, and reword the KDoc to name `appStyling`. The behaviour stays the same: the getter still reads the styling on each access.

I could instead inject a border size provider here, like the other providers. That would change how the class is wired, though, and the task is only the rename, so I'll keep the lookup and just rename it. Elsewhere, `TeldaDorWidget` needs the same accessor swap, and several previews need their `ImageDefinition.Properties` arguments renamed to `image`, `size` and `color`. A compile of the shared module is the main check. It would also help to pin `errorStyle.borderSize` to the MEDIUM token's value, so the accessor change is known to resolve the same border size.